Several test classes (PayTest, EngineerTest, AccountTest) each carry their own copies of the same small helpers: arranging an engineer, typing into a field, waiting for a dialog or for a screen to finish. The copies drift apart and pile up. The wanted outcome is one shared version of each helper in the common test support class, with identical behaviour across suites.

PayTest has its own static engineer(name), which builds a "1368"-prefixed phone number from Math.random. It also has a finishing(Activity) callable that reports a.isFinishing(). EngineerTest has near-identical engineer, relay, type, started and shows helpers. AccountTest keeps its own newPhone counter, plus type, waitForDialog and finishing. Each suite made its phone numbers differently, so uniqueness across suites was never guaranteed. Moving these helpers into AppTestSupport as protected statics removes the duplication. engineer then uses one shared newPhone scheme, a "137" prefix followed by eight digits taken from System.nanoTime.

PayTest only has to delete its copies. Its callers should then resolve to the inherited versions with the same signatures: engineer(String) returning int, and finishing(Activity) returning Callable<Boolean>. Visibility must line up. The subclass package-private methods go away, so nothing shadows or narrows the base protected ones.

The Pay tests that arrange engineers and wait for a finishing screen should still pass unchanged. That is the check: behaviour is preserved, only how the phone number is made differs. The shared waitForDialog now idles before returning the dialog, which probably matters only for AccountTest.